The farm livestock class is still named as if it were a projectile, and its fields carry names that don't match what they hold. A "timeLeft" actually holds an animal's age, "done" means hungry, "sideHit" holds two illness flags, "score" is a produce count, "frame" is a growth stage, and "keysPressed" means troughs are filled. Reading the farm code and tests is confusing, so the class and its state should be named for what they represent.

In the message handler, the livestock packet loop currently declares each actor as a Projectile. On map 24, when the count matches, it reuses the existing FarmScreen.livestock entries. Otherwise it builds a new instance per kind, and the default case is a plain Projectile. It then reads the server fields in a fixed order: kind, an int, power, a skipped byte, a byte, and three booleans. By how FarmScreen uses them, the int divided by growTime-derived stage time is an age that picks the growth stage, the byte triggers collectable produce, the first boolean is shown as hunger, and the pair is diarrhea/flu status cleared by medicines 105 and 106.

I'm doing a pure rename, FarmAnimal with ageMinutes, produceCount, hungry, sick, stage, step, troughFilled, and findById, rather than adding wrapper accessors. Leaving the old names next to new ones would keep the confusion. The read order and the skipped byte must stay exactly as they are, because only the names change. The Chicken and Cow subclasses, FarmScreen, and the farm trade test need updating, and any other references probably need a look too. The existing test checking troughFilled[1] and !cow.hungry after feeding should still pass unchanged in behavior.